When the news sub-tabs include more categories than fit, the overflow goes under a "more" tab. Tapping that tab currently shows an empty page, so users cannot reach those categories at all. The "more" tab should list the overflow categories, and tapping one should open it.

The tab-building code in SubTab_Activity switches on the TabType's type. Only type 5 gets a real intent, to PostList_Activity. Every other type keeps a bare Intent, which gives empty content. The "more" entry has id "0" and type 4, so it falls into that empty branch. ColumnList_Activity already exists for listing columns. The natural fix is a type 4 case that starts it with the TabType and the overflow categories. I pass those as JSON through Gson, built from getMoreTabTypeList(moreList), because an intent extra needs a serialisable form. I still need to confirm that ColumnList_Activity reads the extra under the name "moreList".

ColumnList_Activity can also be started without that list. In that case its OnRefresh calls notifyDataSetChanged on an adapter that was never created, so it needs a null check on columnListAdapter. A test should store five categories, tap the fifth radio button, and check that the column list shows "便民". It should also check that tapping that row starts an activity whose "name" extra is "便民". Finally, it should confirm that pulling to refresh on a column list with no list does not crash.